The push tag method in UMMpushManager names its two parameters `channel` and `type`, yet it only forwards them to the push agent as two generic tags. The names suggest a meaning the method does not enforce, which misleads callers. The signature and its comment should describe them simply as two tags.

Right now setPushTag takes `channel` and `type`, gets the PushAgent from BaseApplication, and passes both values as two tags in one getTagManager().update call. The TCallBack only logs "Add Tag:" followed by success plus the result, or "Fail". Nothing in the method treats the first value as a channel or the second as a type. They are just the first and second tag. The names push callers toward a particular kind of value and say nothing true about what the method does.

I'm renaming the parameters to `firstTag` and `secondTag` and updating the inline comment to match. I'm keeping the two-argument shape. Changing it to varargs or a list would alter the public signature, and any callers probably rely on the current one. Since only names change, behaviour and binary compatibility stay the same. No test is needed beyond checking that both values still reach update in the same order.